On the card-pack payment screen, each WeChat payment attempt makes the screen listen for the pay result once more. A second try then shows the result notice once per earlier try. The receiver also keeps hearing results after the screen closes. Each try should answer exactly once, and a closed screen should stop listening.

Today registerPayReceiver builds an IntentFilter for "com.zalnetia.weile.WEI_XING_PAY" and calls registerReceiver(payResultReceiver, ...) every time it is invoked. It is probably called once per WeChat submit. Nothing ever unregisters it, so repeat calls stack the same receiver. One broadcast then reaches onReceive several times and the toast repeats. The activity also leaks the receiver after it finishes. I could move registration into onCreate, but the call sites probably rely on registering lazily when WeChat is chosen. A flag that makes registerPayReceiver a no-op once registered is smaller and keeps those sites as they are. Then onDestroy unregisters the receiver only when the flag is set, because unregistering a receiver that was never registered throws. It also clears the flag before calling super.

A test should pin down two things. First, submit twice with WeChat while the payment stays unpaid, and check that the second try adds exactly one toast. Second, after the screens close, check that the pay-result intent no longer resolves to payResultReceiver.